During a document import, each file entry cannot hold its document class, metadata or version details. The import step that resolves a file's doc type and version has nowhere to keep them. File entries need to carry this information so imports keep each file's class and version.

Today FileEntry holds only depth, title, label, index, rootDir, shortName and the lock state. The import path in ImportDataManager needs more than that. It reads a document class id and name from the import data. When no id is given, it looks the class up by title and writes back the id and a class attribute. It then stores the version id and name that EdmsFileManager.getFileVersionInfo returns. That import data is probably a FileEntry, so the entry has to carry these values.

I'll add plain fields that the import code reads and writes directly, matching its field-style access. The class id defaults to 0, meaning "look it up by title", which fits the existing check against 0. The version number starts at 1. The class attribute stays package-level with a setter, because the import code only sets it. If the title lookup finds nothing, the id stays 0, and that case deserves a check. The fourth argument to getFileVersionInfo becomes the entry's root directory, and I still need to confirm that matches the method's expected parameter. A test should cover three things: an entry with id 0 gets its class and attribute resolved, a nonzero id keeps the supplied name, and the version id and name come from the first two returned values.